The video and picture tabs pass bare magic numbers (2 and 1) to Requester as the result type. A reader cannot tell which parser each request uses, and the numbers can silently drift out of sync with the parser's definitions. The call sites should state the result type by name, with no change in behaviour.

TabVideoFragment builds the video request URL and calls Requester.getInstance().execute with the literal 2 as the second argument, followed by 10 and mResultListener. TabPictureFragment does the same with the literal 1. These integers tell the requester how to interpret the XML reply. Nothing at the call site ties 2 to video or 1 to pictures, so a wrong number would quietly select the wrong parser. XMLResultType in the parser package is the natural home for these values, so I will refer to its video and picture entries by name instead of repeating the numbers.

This should be a pure readability change. XMLResultType.RESULT_TYPE_VIDEO must equal 2 and RESULT_TYPE_PICTURES must equal 1, so I still need to check those definitions. The execute signature has to accept the type, which is probably an int. The trailing 10 stays as a literal here. Other callers of execute may use bare numbers too and should probably be checked. A test could assert that video and picture requests reach Requester with the expected result-type values.